The tap-to-add wiring declares its activity-result parameter with an opaque type, `h.c_2`. This runs through the registrar factory, the registrar, `ConfirmationHandler.register` and the subcomponent factory. Nobody reading these signatures can tell what callers are supposed to pass. We want these APIs to say plainly that they take an `ActivityResultCaller`. Construction, registration and the factory's behaviour must stay the same.

Right now `TapToAddRegistrar_Factory.newInstance` takes a `c_2` as its second argument and passes it to the `TapToAddRegistrar` constructor. That constructor calls `confirmationHandler.register(activityResultCaller, lifecycleOwner)`. `get()` casts whatever `activityResultCallerProvider` returns to `c_2`. What the type stands for is unclear, but the parameter names and the docs ("registers the confirmation handler's launchers with the activity") show it is meant to be the activity result caller. I'll retype it as `androidx.activity.result.ActivityResultCaller` everywhere it flows: the registrar, the `ConfirmationHandler.register` interface method, `TapToAddSubcomponent.Factory.build` and this factory's `newInstance` and cast.

This has to happen in every one of those places together. If only the factory changed, the cast in `get()` and the constructor call would no longer line up. The cast still throws `ClassCastException` if a provider hands back the wrong type, and that remains acceptable. The test should build the factory with fake providers, one of them an anonymous `ActivityResultCaller`. It should check that `get()` triggers `register` with the same caller and owner instances, in order. Other implementers of `ConfirmationHandler` probably need their signatures updated too, and I still need to check those.